In the Robolectric tests the app does not start the way it does on a device. Android creates the content providers declared in the manifest, including Facebook's init provider, before the Application's onCreate. The tests skip that step, so the app's startup code runs while Facebook is still uninitialised. The consent test works around this by creating Facebook's provider by hand after startup, which hides any ordering problem. I want the app-level tests to start the app in the device's order. I also want the consent test to check that a stored choice is applied on a fresh start without any uncaught errors.

Today ConsentTest runs under RobolectricTestRunner. It first asserts that the application is a JoueurApplication and idles the main looper. Only then does it call Robolectric.buildContentProvider(FacebookInitProvider.class).create() so that FacebookSdk.isInitialized() holds. On a real device that provider exists before JoueurApplication.onCreate. Creating it after startup means that anything the app's onCreate or the consent SDK's callbacks do with Facebook runs against an uninitialised SDK in tests and not on devices. The manual creation covers that up. The cause is Robolectric's test mode, which leaves out the manifest's providers unless its test environment is told to install them.

The fix belongs in the runner, not in each test. I'll write a runner, AppTestRunner, that extends RobolectricTestRunner and overrides beforeTest. It turns on content-provider installation in the sandbox's test environment and then calls super.beforeTest. The environment object is an instance of the sandbox's own class, loaded by the sandbox class loader, so I can't cast it to the test's view of that type. I'll get it from AndroidSandbox.getTestEnvironment() and invoke setInstallContentProviders(true) through reflection. Adding a hand-built provider to every test would copy the same workaround everywhere and still create it too late.

Every app-level test then switches to the new runner: the Java screen tests and the Kotlin BackendTest alike. That keeps them all starting the app the same way. In ConsentTest the manual provider creation and the FacebookInitProvider and Robolectric imports go away, and the test relies on the manifest's provider having already run.

The test should also cover the restart path. It stores a choice with "facebook" and the Firebase Crashlytics vendor enabled, and the Batch and Firebase Analytics vendors disabled. It clears ShadowLog and restarts the app through FavoritesOrderTest.restart. Then it asserts that the consent SDK's ready callback applied the stored choice. Facebook's auto-log and advertiser-ID switches are on, the "FA" log says "Analytics collection disabled", the "FirebaseCrashlytics" log says "Crashlytics collection enabled", and Batch is opted out. It collects uncaught exceptions through AppStartTest.uncaught() from the start and asserts at the end that none occurred, printing them if any did. Those throws are probably how a startup-order bug would show up.